On the fund self-inspection screen, an empty new form still opens the file picker, and whatever is picked gets handled even though the fund has no fundId. The attachment would then belong to no fund. A pick made before the fund exists should do nothing.

When sn is 0 and fundId is empty, the upload tap calls modifyFundInfo, which sends the add request. fundId is only filled when response 2 comes back. If a required field is empty, no request goes out, but the picker still opens. In onActivityResult for REQUEST_CODE, the code only checks that data is not null and then resolves the Uri to a path. So a pick made with no fundId, either because the add was never sent or because it has not been answered yet, goes ahead for a fund that does not exist.

I'm guarding in onActivityResult by also requiring a non-empty fundId. That check covers both cases in one place. Stopping the picker from opening would not cover the case where the add is sent but not yet answered. The comment at the sn == 0 branch needs to say the pick is passed over. A test should open an empty new form, make a pick and assert that nothing is uploaded. The existing uploadsNothingForAnEmptyNewForm helper probably fits, reusing the upload view id the commend screen uses.